ChatsPresenter no longer builds against the shared presenter and chat APIs it depends on. The Rx presenter base class now expects subclasses to supply their schedulers as a property rather than through an overridden getter. The chats state exposes whether a new chat may be created under a different name and as a property. The view's menu setter and the chat-settings interactor have renamed parameters. The chats screen should compile again and behave exactly as before: same loading, placeholder, authorization and blocked states, same menu visibility, same analytics events. This matches the other presenters already being moved to the new base contract.

Today ChatsPresenter receives a SchedulersProvider as a private constructor property and hands it to its Rx base class through an overridden getSchedulers(). The base contract is changing so that subclasses override a schedulers property instead; the other presenters that move with it (BonusDetailsPresenter, NoteEditPresenter, ReviewListPresenter and the rest) all do the same thing. So the simplest fit is to turn the constructor parameter into an `override val schedulers` and drop the getter. Keeping a private field plus a separate override would shadow the name and add nothing. Every existing `schedulers.io()` and similar call inside the class keeps working, because the name stays the same.

The second break is in ChatsState.Chats. The presenter builds it with a named argument isUserCanOpenNewChat and later reads it through isPossibleCreateChat() as a method. The state class now has a single property, isPossibleCreateChat. I build it with that name in the combineLatest that merges the settings flag with the chat list, and I read it without parentheses in the three places that need it: the ECHAT_LIST_ADD_AVLB check, the setChatMenu call and the NoChats placeholder. The meaning does not change. The property still carries the isEnabled value from the chat-settings observable.

Third, the view's setChatMenu parameters are now named allowCreateChat and allowSearchMenu instead of canCreateChat and isChatsVisible. The loading, unauthorized, unavailable and blocked branches pass both flags by name as false, so I only rename the argument labels. The Chats branch passes positional arguments, the create flag and then `true`. That only keeps its meaning if the parameter order on the view is unchanged. I still need to check the view interface to confirm that the second parameter, now described as controlling the search menu, is the one the old "chats visible" flag mapped to. If the order has changed, the positional call would silently swap the meanings.

Fourth, EChatInteractor.getChatSettings and observeChatSettings now take chatTypes rather than ruleType. I pass Chat.ChatType.ALLOWED_CHATS_TYPE under the new name in both calls. The single load followed by flatMapObservable into the observe stream stays as it is, and so does subscribeOn(schedulers.io()). The name chatTypes suggests a collection of types. Whether ALLOWED_CHATS_TYPE already has that shape probably needs a quick look, although a type mismatch would fail to compile rather than misbehave.

I am not restructuring the state machine or turning the positional setChatMenu call into named arguments beyond what the compiler forces. The goal is a mechanical alignment with the new signatures, consistent with how the sibling presenters are being updated. Anything else would mix behaviour changes into a compile fix. The other presenters and their own renames (onError, isServerError(), the dialog argument names) are handled in their own files.

A test should pin down the menu calls. The loading, unauthorized, unavailable and blocked states each call setChatMenu with both flags false. The Chats state calls it with the settings flag and true. ECHAT_LIST_ADD_AVLB is sent only when creating chats is allowed, and ECHAT_LIST_EMPTY is sent with an empty list. The NoChats placeholder receives the same create flag. Finally, getChatSettings and observeChatSettings are called with ALLOWED_CHATS_TYPE for the current city, and the presenter uses the schedulers it was given.